In SlideShowView's onPageScrollStateChanged, the comments above each case label give hard-coded numbers for the scroll states ("case 0", "case 1", "case 2"). The switch uses the named ViewPager constants, so those numbers are redundant and could mislead if read as the values. The comments should just describe each state.

The switch in onPageScrollStateChanged branches on ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Each label has a Chinese comment that starts with a literal like "case 0：". That prefix repeats a numeric value the code never uses. If the framework's constants ever differed from what the comment claims, a reader would be misled. The descriptions themselves are still useful: stopped scrolling, being dragged/positioned, and settling on a page.

I could delete the comments entirely, since the constant names are fairly self-explanatory. I'd rather keep the Chinese descriptions, because they match the style of the rest of the file, and drop only the numeric prefix. That also gets rid of the full-width colon. This touches comments only, so the IDLE branch's infinite-loop logic around isPlaying and the empty DRAGGING and SETTLING branches behave exactly as before. There is nothing for a test to pin down beyond the build still compiling.